On the company media application form, the submit button's enabled state goes stale. After the company photo is deleted, the button keeps its previous state until some other text field changes. Typing in the phone number or ID card fields also fails to update it. The button should always reflect the current form contents right away, so users are not misled about whether they can submit.

The click handler branch for iv_company_delete clears companyPhotoPath and hides the delete and photo views. The existing comment admits that refreshSubmitState is not called there, so the button stays enabled with no photo until the next text change triggers a refresh. The fix is to call refreshSubmitState directly after clearing the path and hiding the views. I also update the comment so it no longer describes the old gap.

The text watchers cover the same problem from another side. Credit code, media summary, real name and phone code each get a TextChangeWatcher wired to this fragment, but phoneNumInput and idCardInput have none. Edits to those two fields therefore never re-evaluate submit state. I register the same watcher on both rather than adding a separate listener type, to stay consistent with the other fields. The phone input is hidden when a media record already exists, and refreshSubmitState probably accounts for that. Watching a hidden field should be harmless, but that needs a look. A test should delete the photo and check that the button disables immediately, then edit only the phone or ID field and check that the button state updates.